The close-task upload executor no longer lines up with the renamed parameters of the photo repository's findByVisit and of DeferredJob.Predicate, so it fails to build. Its calls need to match the new names so that closing a task keeps waiting for photos still processing and for pending scene-type or scene-delete uploads.

isPhotosOrScenesInProgress asks photoRepo.findByVisit for the visit's photos in the PROCESSING state for this task. It also collects the deferred jobs labelled UPLOAD_CHANGED_SCENE_TYPE and UPLOAD_DELETE_SCENE through DeferredJob.Predicate, setting only the label. It passes these as named arguments: visitUUID, targetState and labelName. Those names no longer exist. The repository now takes visitUuid and states, and the predicate takes label. The logic is fine; only the names went stale.

Other callers pass the same arguments by position, for example the new report maker and the schedule use cases. I could do the same here, but I keep named arguments. The predicate is built with only its label, and the comment relies on that: scene jobs are fetched by label across all visits and matched to this task's scene uuids afterwards. Naming the label leaves every other predicate field at its default and does not depend on parameter order. The query stays the same, filtering on PROCESSING with this taskId. Any other call site that still uses the old names probably needs a look as well. A test should check that a PROCESSING photo, or a pending scene job whose uuid belongs to the task, still makes the method return true.